Two problems in our shared helpers. First, the red error toast at the top of the screen often shows without its red background, because on newer Android the default toast has no view to style, so errors look like plain system toasts. Second, looking up a profile by id in a list of owners can match a community whose id equals a user's id. The fix should make errors always red and make that lookup return only users.

Right now `showRedTopToast` builds the toast with `Toast.makeText` and paints it red only `if (toast.getView() != null)`. On recent platforms the text toast has no custom view, so `getView()` returns null and the red styling is silently lost. I'll build my own `TextView` instead: white text on red, with padding of 16 scaled by display density. I'll attach it through `setView` with `LENGTH_LONG` and the same top fill-horizontal gravity. That way the look no longer depends on the platform. A side effect is that Robolectric's `ShadowToast.getTextOfLatestToast()` no longer returns the text. The auth-failure test in `OwnerListTest` therefore has to read the text from the toast's view, which is a `TextView`.

For `indexOf(List<VKApiOwner>, int id)`, the list can hold both `VKApiUser` and `VKApiCommunity` entries; the likes list is an example. Comparing only `id` lets a community with the same numeric id as a user be picked. I'll require `instanceof VKApiUser` as well, so communities never match, and update the doc comment to say so. I'll also make the likes fixture in `OperationsTest` expect a fifth owner, Roman, who comes after the community. The open question is whether any caller relied on finding communities through `indexOf`. That probably needs a look before landing.